ListMapper still imports a collections.Iterables helper for the capacity hint when it converts an EntryListDto into an EntryList. That dependency is being dropped, so the mapper needs to pre-size its list through the Kotlin standard library's collections helper, with the same behaviour as before.

ListMapper.map reads dto.entries as an Iterable and pre-sizes an ArrayList using collectionSizeOrDefault with a fallback of 10. It then loops over the EntryDto items and adds a new Entry(key, value) for each one. The only thing tying this class to collections.Iterables is that one sizing call. Kotlin's stdlib already ships an equivalent collectionSizeOrDefault on kotlin.collections.CollectionsKt, so I can swap the import and the call site and leave the rest alone. I'm not writing a local helper or dropping the capacity hint, so allocation behaviour stays the same.

Edge cases stay as they are. A Collection gives its size, and any other Iterable probably falls back to 10, which only affects the initial capacity, never the contents. Other classes are moving at the same time, for example OrderDetails switching from TripStatus to OrderStatus. Any remaining users of Iterables across the project still need a look. A test should check that map keeps the entries in order, keeps each key and value, and returns an empty list for empty input.